The activity-result dispatcher does not compile. Its result handlers for kinds 10, 15 and 26, and its default branch, call members that the language list, block list, schedule and wallpaper screens do not have, such as onResultCancelled, syncRepository, onSetDefaultCancelled, onExactAlarmPermissionGranted, showWallpapers and loadWallpapers. Those screens register their results with other callbacks, so these branches never run in the app. The dispatcher should build cleanly and keep handling the results that screens do register. The unused handlers should stay in the tree next to the other out-of-build library cases.

Today onActivityResult in ActivityCallbackDispatcher switches on kind and casts target to a concrete screen in each branch. Kind 10 casts to LanguageSelectionActivity and either passes a LanguageSelectionCallback to ResultActions.continueWith or calls onResultCancelled. Kind 15 casts to BlockingMsgActivity. On RESULT_OK it logs analytics, sets Crashlytics keys and makes four sync calls through activity.syncRepository, checking for null before each one. On any other code it calls onSetDefaultCancelled. Kind 26 checks canScheduleExactAlarms on API 31 and above and then calls onExactAlarmPermissionGranted on ScheduleMsgActivity. The default branch treats every other kind as the wallpaper screen and, if the screen has the required permission, calls showWallpapers and loadWallpapers on WallpaperStoreActivity.

The problem is that those screens do not hold these members. Each one launches its activity results through a different callback, so nothing in the app ever creates a dispatcher with kind 10, 15 or 26, and nothing relies on the wallpaper default. The code is dead, and it is also the reason the file fails to compile. I could add stub members to the four activities, but that would give them methods and a syncRepository field that nothing reads, only to satisfy code that never runs. ActivityCallbackDispatcherLibraryCases already holds pieces of this same dispatcher that stay out of the build, such as the emoji popup listener. That makes it the natural place for these branches. I will give it its own onActivityResult with cases 10, 15, 26 and the default copied as they are, and add to its header comment that these are the result kinds no screen registers. The logic is then kept for reference, and nothing in the built tree depends on it.

In the dispatcher itself the default becomes a bare return. I will put a short comment above it that names kinds 10, 15 and 26 and points to the library-cases file and the README's "Classes that stay out" section. This changes behaviour for any kind that has no case. Before, such a kind would have been cast to WallpaperStoreActivity and thrown a ClassCastException if the host was anything else. Now it does nothing. Since no live kind reaches the default, I think silently ignoring it is the right outcome.

I need to be careful with the block structure. The kind 15 case comes directly after the media picker case, whose else branch logs "bckup_rest_perm_access_media". When I lift kind 15 out, that preceding case must still close its else, return, and close its block. Cases 12 and 27, and the cases kept between them, must stay exactly as they are.

Once the cases are gone, the ResultActions import is unused, so it goes. Other imports may also have lost their last use here, probably AlarmManager, Build, Preconditions2, SyncRepository, DataSyncManager, FunctionDispatcher and the activity classes. That still needs a look against the rest of the file, because ActionInvoker, ActionDispatcher and AppUtils may still be used by other cases. The library-cases file needs the full set of imports for the code it now holds. The README entry for classes that stay out should probably mention these kinds as well.

A test should check that the dispatcher compiles without any of the removed activity members. It should check that kinds 12 and 27 behave as before: kind 12 reinitializes only when the result code is not -1. Finally, it should check that an unhandled kind passed to onActivityResult returns without casting the target and without throwing.